The first-start guide on the splash screen uses its own pager adapter for a list of ready-made image views. The banner adapter already does almost the same job for image urls. Keeping two adapters that differ only in where the image comes from is duplication we want gone. The banner adapter should also be able to show a list of ready-made image views, with no click handling. The splash guide should then use it and behave as before, and the existing url banners must keep working unchanged.

Today BannerPagerAdapter takes a List<String> of urls and an OnBannerClickListener. For each position, instantiateItem makes a new ImageView, sets CENTER_CROP, loads the url with Glide, and always wires the click to listener.onClick(). The splash guide builds its own ImageViews and passes them to a separate ImagePagerAdapter. Merging the two means this adapter has to accept either kind of page, and it must not assume a listener exists.

I'll widen the field to List<?> pages, documented as urls or image views, and keep the three-argument constructor so url callers still compile. I'll add a two-argument constructor taking List<ImageView> that passes a null listener. In instantiateItem, if the page is an ImageView I add it as it is, leaving the caller's scale type alone. Otherwise I cast the page to String and load it as before. The click listener is set only when it is non-null. A cleaner split would be a sealed page type or two adapter subclasses, but a runtime instanceof check keeps the change small and the call sites unchanged. The cost is that a list with other element types fails at the String cast. I also need to check that the ImageView's destroy path removes the view, because a ready-made view added again while it still has a parent would throw. getCount now uses pages.size().

SplashActivity switches its import and constructor to BannerPagerAdapter. ImagePagerAdapter can probably be deleted once nothing else uses it. Tests should pin down three things: url pages still load and click through, view pages are shown as given with no click listener, and the count matches the list.